The app keeps its own menu classes (a MenuBuilder, SubMenuBuilder, scheduler, action-menu presenter and listener interfaces) alongside AppCompat's menu framework. The shared callback dispatcher is written against the in-house types. Toolbar, overflow, submenu and cascading-popup events that come from AppCompat's MenuBuilder, ActionMenuPresenter and CascadingMenuPopup therefore don't reach it in a usable form. The dispatcher needs to work directly with AppCompat's menu types and callback interfaces. Submenu opening, overflow state, closing the root menu from a submenu, and delayed submenu opening on hover should then behave as they do now, with no parallel menu layer to maintain.

Right now MultiCallback implements the in-house MenuListener and MenuItemListener, and its menu branches cast `target` to in-house types. The close path climbs from a SubMenuBuilder's `parentMenu` to the root menu and closes it, then forwards to the presenter's `callback`. The submenu-selected path compares the incoming builder to the presenter's `menu` and records `openSubMenuId` from the submenu's `item.id`. `onOpenSubMenu` asks the ToolbarActionBar whether its toolbar's overflow menu is showing. `scheduleNextMenu` and `cancelScheduledMenu` drive a MenuScheduler's `hoverHandler` and `showingMenus` list of MenuEntry objects. None of this can take AppCompat's objects, because the casts and field names belong to the private copies.

I want to keep every behaviour and retarget the types. The class will implement MenuBuilder.Callback and MenuItemHoverListener instead of the two in-house interfaces. The old methods map to the AppCompat callbacks. `onOpenSubMenu` becomes the single-argument `onMenuModeChange`, and the scheduler pair becomes `onItemHoverEnter`/`onItemHoverExit` taking a MenuItemImpl. The casts move to AppCompat's SubMenuBuilder, ActionMenuPresenter, CascadingMenuPopup and CascadingMenuInfo, and field reads move to the `m`-prefixed names: `mParentMenu`, `mCallback`, `mMenu`, `mOpenSubMenuId`, `mItem.mId`, `mSubMenuHoverHandler`, `mShowingMenus`. Another option is adapters that wrap AppCompat objects in the old types. But that keeps the duplicate layer alive and adds a translation step to every menu event, which is the maintenance cost I want gone. MenuCallback and ScheduledMenuRunnable stay in the `menu` package for now.

The hover logic has details worth keeping exactly. On enter, all pending callbacks are cleared with a null token before the lookup. If the builder isn't in the showing list, the index stays -1 and the method returns without scheduling anything. A runnable is posted only when the builder is in the showing list, and the existing comment says the clearing happens even when it is not. If the builder is the last one shown, the next entry is null. The runnable is posted at uptime plus 200 ms with the builder as its token, so exit removes only that menu's runnables. I'll update the comment to name `onItemHoverExit`.

Several other places have to change together. ScheduledMenuRunnable's constructor must accept a CascadingMenuInfo and a MenuItemImpl instead of MenuEntry and MenuRequest. MenuCallback's methods take a MenuBuilder, so it probably needs to refer to the AppCompat MenuBuilder too. Other classes and the Robolectric tests that import `menu.MenuBuilder` have to switch to `androidx.appcompat.view.menu.MenuBuilder`. I also need to check that the `m`-prefixed fields I read and write can be reached from this class's package, since several AppCompat menu members aren't public.

There is one naming risk. MenuCallback already has a two-argument `onMenuModeChange(menuBuilder, allMenusClosing)`, and AppCompat's Callback adds a one-argument overload. Both live on this class, and I need to make sure `@Override` resolves each to the intended interface and that callers aren't confused by the overloads.

Tests should pin down four things. Hover enter posts one runnable timed 200 ms ahead, tokened by the builder, and carrying the following CascadingMenuInfo, or null when the builder is last. Hover exit removes that token's runnables and leaves others in place. Selecting a submenu other than `mMenu` sets `mOpenSubMenuId` from the submenu item's id and forwards to `mCallback`. Closing a SubMenuBuilder closes its root menu without the all-menus flag. The single-argument `onMenuModeChange` should read the toolbar's overflow state as before.